The JS_START_XPRINTER branch in GoodsManagementAct builds its print parameter map with a raw HashMap. This draws an unchecked-conversion warning. It also calls toString() on info for no reason inside a log message. Clean up both so the code compiles without warnings and reads clearly, with no change in behavior.

In the print branch, `params` is declared as `Map<String,String>` but is created with a raw `new HashMap()`. The compiler flags that as an unchecked assignment. Using the diamond form, `new HashMap<>()`, infers the type arguments from the declaration. It removes the warning and does not change what the map holds or how it behaves. Spelling out `<String,String>` a second time would also work, but it adds nothing.

The `LogUtils.e` call appends `info.toString()` to a string that is already being concatenated. That concatenation converts `info` to text anyway, so the explicit call is redundant. `info` is a String here, since `info.contains` is called on it earlier, and the logged text stays the same.

The rest of the branch stays as it is: the fixed parameter values and the substring parsing of `infoStr`. There is nothing new to test. The log output and the print parameters should come out the same as before.